The merchant screen can show the wrong merchant data or never load its offers. The merchant is written to a shared field from the background step that fetches its UMCs, and the main-thread callback reads that field later. With retries or overlapping loads, that value can differ from the one the UMCs belong to. Separately, the "offers loading" guard is only cleared when vouchers arrive. If the request fails or is cancelled, the screen never asks for offers again. Each merchant should be bound together with its own UMCs, and offers should reload after a failed or cancelled attempt.

Today the loading chain picks `getMerchantById` or `getMerchantByUrlName`. In the `flatMap` it assigns `merchant = loadedMerchant` and returns `getUmcs(merchant.getId())`. The subscriber runs on the main thread through `AndroidSchedulers.mainThread()`, stores `umcs = umcList` and calls `bindMerchant(merchant)`. The field write happens on the io scheduler and the read happens later on another thread. The chain also goes through `RetryWithDelay(3, 500)`, so a resubscription rewrites the field. Nothing ties the merchant that gets bound to the UMC list that arrives with it. A second load, or a retry racing with delivery, can pair one merchant's UMCs with another merchant's data.

I want the value to travel with the emission instead of through shared state. Inside the `flatMap` I map the UMC observable to a `Pair<Merchant, List<Umc>>` built from `loadedMerchant` and the list. The subscriber then uses `loaded.second` for `umcs` and `loaded.first` for `bindMerchant`. I prefer this to making the field volatile or moving the assignment to the main thread, because those still leave the pairing to timing. `android.util.Pair` is enough here and avoids a new type. I stop writing `merchant` in this chain. Whether `bindMerchant` or other code still sets or reads that field needs a look, so nothing goes stale.

The second problem is in `loadOffers`. `offersLoaded` is set before the voucher request starts and is only cleared in `showVouchers`. If the request fails after its retries, the subscriber's error callback runs and the flag stays set. The same happens if `bindToLifecycle` cancels the request. Every later bind then returns early and offers never load. Adding `doOnUnsubscribe(() -> offersLoaded = false)` covers cancellation, and probably also the end of the request: in RxJava 1 the subscriber is unsubscribed after `onError` or `onCompleted`. So after a successful load the flag is cleared there as well as in `showVouchers`. That matches the existing intent that the flag only marks a request in flight. I place it after `retryWhen` so intermediate retries don't clear it, only the final teardown. I also update the comment above the guard to say this.

Tests should pin down three things. First, `bindMerchant` always receives the merchant whose id was used for the UMCs, even across a retry. Second, after a voucher request errors, a new bind starts another request. Third, cancelling through the lifecycle resets the guard, while two overlapping binds during an in-flight request still start only one.